Several helper classes outside the token detail screen need to reach its view model, binding and favorite-icon refresh, but those members are private to the activity. The token icon call also passes a placeholder argument whose name does not match the current image-loading signature. The project needs to compile again, and toggling a favorite or follow should refresh the icon correctly.

Right now `TokenDetailActivity` keeps `viewModel`, `binding` and `updateFavorIcon()` private. `TokenUtils` and other closure-style helpers need them, and the follow toggle currently pushes a copied token through `viewModel.tokenData`. I want that toggle to call `updateFavorIcon()` on the activity directly when the activity really is a `TokenDetailActivity`, so that member has to be reachable. Making these members `internal` is the smallest change that works within the module. It avoids forwarding getters like the `getViewModelFrom`-style accessors that other helpers are dropping in favor of direct access.

I also need to pass the token icon placeholder as `placeholderIcon`. That is probably the parameter name `loadAvatar` now expects. Other call sites follow the same direct-access pattern and may need a check for consistency. A test should confirm that toggling follow updates the favorite icon without re-emitting `tokenData`.